Callers and the test read the observer flag by fetching the raw OBSERVER player state and comparing it to zero. There is no plain yes/no way to ask a player whether it is only watching the game. This should be a simple question on the player, and a test should cover the player turning into an observer.

At the moment the test checks `getPlayerState(game, CPlayerState.OBSERVER)` against 0. OBSERVER is not one of the named cases in `getPlayerState`, so it falls to the default branch and is read from `scriptStates`, with 0 as the default. I am adding `isObserver()` to `CPlayer`. It reads that same state and returns true when the value is nonzero, which keeps the script as the only thing that sets the state. I pass null for the game because the default branch never uses it. If OBSERVER ever gets its own case that needs the game, that call would need another look. I am keeping one source for the value rather than adding a separate boolean field that could fall out of step with `setPlayerState`.

The test should show a fresh player is not an observer. It should then set OBSERVER to 1 and show `isObserver()` becomes true. The listener call list should stay the same, since setting a script state seems not to notify listeners.